When the component product code is CJ, CQ, MS, CW or IW, the lookup accepts any of the five special agent codes, even one that belongs to a different product. For example, a CJ component can pick up KIWWICNS. Only the agent code that matches the component's own product should be accepted, so that the recorded full product code is correct.

Inside the branch for the five product codes, the current check matches the entry `s` against all five special strings: KCJWIXEW, KCQWICNS, KMSWICMS, KCWWIXEB and KIWWICNS. Any one of them sets `foundCode` and stores `s` in `fullCompProdCode`. The outer condition only restricts which products enter this path. It never ties the entry to the product, so whichever special code turns up first wins, and that code can belong to another product.

The fix is to also require that `firstTwo` equals `compProdCode`, ignoring case, before accepting the entry. `firstTwo` is already available in this scope. I assume it holds characters of `s` that carry the product prefix, but I still need to confirm that and how it is derived. A per-product mapping table would also work, but it duplicates knowledge already encoded in the strings and is heavier than needed.

A test should feed a list that contains another product's special code ahead of the correct one and check that `fullCompProdCode` ends up as the matching code. It should also confirm that a list with only foreign special codes leaves `foundCode` false.